In Topo > Discovery settings, an IP binding saved against a subnet picked from the subnet selector (a subnet made in the main view) does not appear in the IP bindings list. The list only shows bindings whose subnet is an old-style map symbol. Users cannot see, edit or delete bindings they just made. The list should show every binding whose subnet the selector offers, with that subnet's name. Editing and deleting one from the list's right-click menu should work. The topology map's double-click and right-click behaviour on real devices and their parts should be covered by the UI tests.

Today the IP bindings list gets its rows through `DiscoveryRangeQueryAdapter.getConditions()`. That always joins `NETGRP_IP_MAP.symbolid` to `rcsymbol.symbolid`. For users outside the admin and public groups it also restricts the rows through `DOMAIN2SUBNET` on `rcsymbol.symbolid`. The subnet selector in the same dialog offers the subnets held for the main view, the `TOPO_SUBNET` ones. So a binding made against such a subnet has a `SYMBOLID` with no matching `rcsymbol` row, and the join drops it. The existing test, `ipBindingsListAndSaveAChange`, hid this. It bound MAP_ID 9241 to symbol 1, subnet Lab, which lives in `rcsymbol`, and it read the `SYMBOLNAME` column.

The fix is to join to what the selector offers: `TOPO_SUBNET.SYMBOL_ID` in the base condition and in the domain restriction. I could add a second join or a union so both sources still show. But a binding is only ever created through the selector, so `TOPO_SUBNET` is the one source that matters. Keeping both would probably duplicate or confuse rows. The query descriptor behind the list probably also needs its table list and name column moved to `TOPO_SUBNET`. The list record then carries `SYMBOL_NAME1` rather than `SYMBOLNAME`, so that still needs a look where the columns are declared.

The test has to pin this down with a subnet that exists only in `topo_mainview_symbol`. I'll insert r29-subnet, with symbol 9292, type `TOPO_SUBNET` and topo type `10_SUBNET`, and bind 9241 to 9292. The test then asserts that the selected row shows `SYMBOL_NAME1` equal to r29-subnet. Saving a new end IP must change `VALUE2` in the database and in the list row.

Delete was never exercised, so the test goes on from the same row. It right-clicks the row with a `BUTTON3` press on the table. It waits for a showing menu item labelled `action.DELETE`, clicks it and answers yes to the `msg.REMOVE_CONFIRM` prompt. It then checks that the database row is gone and that no list row still has MAP_ID 9241. That also makes the trailing manual delete unneeded.

Since I am seeding data, I also want a real device to drive the map tests. That means r29-router (9291) in Lab, with a web URL, read community r29com, a chassis and a non-local card. The seeding goes in the static setup after the message channel and before `initNetworkTopo`, so the topology loads the rows. There is an edge case: a run that was killed would leave rows behind and make the inserts fail. So a cleanup list of deletes runs both before inserting and in an `@AfterAll`, and it also covers the 9241 binding.

With that fixture, one new test goes into Lab by double-click. It checks that the virtual device stays on the map and shows the virtual OLT property view. Double-clicking 9291 should open the device view `/ne=9291` with its chassis and card. The card's menu should be exactly alarm filter, view event and properties, and view event and alarm filter should each open. Double-clicking the card should open the card view frame with the title "Card view: r29-remote (Router-A, 127.0.0.91)". A second test pins the popup item lists for an empty root map, a selected link and the device. It also checks the SNMP ping dialog filled from the device, trace route and the web page frame. Helpers for select, double-click, popup texts and waiting keep these readable. The tests go home and close what they open so they don't leak state into each other.